In the active card list, a main card's name should show the main-card mark icon. The icon is chosen by a hard-coded numeric resource id, which can point at a different drawable, or at none, after resources change. The mark should always be the main-card mark drawable.

When isMastercard is "0", VcActiveCardListAdaper builds HTML made of the cardName followed by an img tag whose src is the literal "2130837903". The imageGetter then resolves that src to a drawable. The literal is a generated resource id. Android reassigns these ids whenever drawables are added, removed or renamed, so the same number can silently start pointing at a different image, or at nothing. The fix is to build the src from R.drawable.vc_main_card_mark, so the string always carries the current id of the intended drawable. This keeps the existing src-as-id contract with imageGetter. I am not changing how imageGetter parses src, though it probably still needs a look to confirm it treats src as an integer resource id. The null-cardName branch and the "1" branch stay as they are.

The test in ValueCardTest only needs its comment updated to name vc_main_card_mark in place of the number. It should still pin down that a main card's name carries exactly one ImageSpan.